Several world generators and registration spots spell out the mod's namespace as the literal "zennevel" every time they build a resource location, including where the devildom lord tower loads its structure template. If the namespace ever changes, or one copy is mistyped, that template or registry entry quietly stops resolving. These spots should all take the namespace from the mod's single declared id. While touching the tower generator, its spawn code should also be easier to read: the locals holding the gunman, the lord and the merchants are called entity, entity_2 and entit, which says nothing about what they hold.

Right now the tower generator builds its template location as a ResourceLocation from the literal "zennevel" and the path "devildom/devildom_lord_tower". It places the template at the given position, then sets glowstone at offset 15, 20, 15 so it overwrites whatever the template put there. Next it spawns an EntityEvilkindGunman at 12, 4, 12 and an EntityDevildomLord at 12, 16, 12. Finally it rolls the random source to choose an EntityEvilkindMerchant, an EntityEvilkindArmsDealer or an EntitySoulMerchant, all at 12, 10, 12. None of that behaviour is wrong. The need is for maintenance.

The namespace literal is repeated across the code base. It appears in the froster house and froster queen altar generators, in the tile entity registrations for the obsidian chest and the WRG, and in the biome registry names. The main mod class should be the one place that states the mod id. I expect it already declares that id as a constant, and I need to check that it does and that its value is exactly "zennevel". Referencing that constant keeps every resource location in step with whatever the mod registers under. I don't want a private constant in each generator, and I don't want a new helper that builds locations. Both would just add another copy of the same fact. Importing ZenneVelMod and reading its id is the smallest change that gives a single source.

The catch is that a template location that doesn't match the assets directory fails without an error. The structure simply doesn't appear, or an empty template gets placed. So the constant must hold the same string the literal did, with the same lowercase spelling, or the tower silently disappears. Biome and tile entity registry names matter even more. A different namespace there would shift saved ids, and existing worlds would lose their biomes or chest contents. Checking the constant's value therefore matters more than any other step.

In the same method I'll rename the locals to gunman, lord, merchant, armsDealer and soulMerchant. These are pure renames, so positions, spawn order and the branch structure stay as they are. The existing comment about the merchant odds also stays. The other files get the same namespace substitution. The obsidian chest block gets a similar tidy-up: its neighbour tile entity local gets a clearer name, and the redundant double casts in the ocelot bounding box go away. The AxisAlignedBB constructor takes doubles, so the int arguments widen implicitly and the box doesn't change. I should also search the rest of the project for any remaining literal "zennevel" namespaces and switch them over too.

A test should confirm that the devildom lord tower template still resolves under the mod's id and that generation spawns the gunman, the lord and exactly one of the three merchants at the same offsets as before. An equivalent check should confirm that the froster house and the froster queen altar templates still load. For registries, the registry names of the biomes and of the two tile entities should come out exactly as they do today, so that saved worlds keep loading.